Saved-article thumbnails in SavedListAdapter reach straight into the third-party image loader's singleton. They only work because ImageUtils.getInstance() happens to be called first, in a separate statement that does nothing else. Image display should go through the project's own ImageUtils wrapper so the loader's setup cannot be skipped.

Inside the pre-draw listener, once each ImageView gets its scaled width and height, the adapter calls ImageUtils.getInstance() and throws the result away. It then calls ImageLoader.getInstance().displayImage(...) from Universal Image Loader directly. The bare ImageUtils call is probably there for its side effect, most likely setting up the loader's configuration. That hidden ordering breaks easily: someone could drop the "unused" call, or copy the display line somewhere else without it.

I'll route the call through ImageUtils.getInstance().displayImage(...) with the same URL and target view, and remove the ImageLoader import. This puts the setup and the display in one call, and the adapter stops depending on the library. I still need to check that ImageUtils exposes a displayImage(String, ImageView) that forwards to the loader. The comment stays, because the request must still come after the layout params are set. A test should confirm that each picture loads into a correctly sized view, with no loader-not-initialised error on a fresh start.